The card reader list callback sorts and null-checks through opaque helpers, `bl.s_2.f1` and `Intrinsics.e`, whose purpose can't be read from their names. The same helpers appear across the UI code. Code that calls them should use the standard, readable Kotlin runtime calls instead, so reviewers can see what each one does without guessing.

Right now `CardReaderListCallback.invoke` clears `cardReaders` on the view model and checks the incoming list with `Intrinsics.e`. It then calls `s_2.f1` with a `DeviceNameComparator` and adds the result back. From the arguments, `f1` is a sort-with-comparator that returns a new list, and `e` is the null check on an expression value. That maps to `CollectionsKt.sortedWith` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import from `bl.s_2` to `kotlin.collections.CollectionsKt`. I still need to confirm the `Intrinsics` import here points to `kotlin.jvm.internal`.

The same cleanup runs through other classes, for example `s_2.R0` becomes `firstOrNull`, `S0` becomes `getOrNull` with the arguments reordered, and `m_2.B0` becomes `collectionSizeOrDefault(…, 10)`. So I'll map names consistently across files rather than wrap the old helpers. Behaviour must not move. A test should feed readers in unsorted order and check that `cardReaders` comes out ordered by device name, that an empty list leaves it empty, and that it is cleared before refilling.